The floating turntable ball and its spin dialog still read their state through older accessors: a reward-store object for quota, cap, reward amount, refresh and country code, a settings holder nested inside the feedback mailer, and an "is available" check on the turntable selector. The rest of the app now gets schedule and spin data from a shared repository and catalog. The dialog helper should read data availability, remaining spins, the daily cap, the logged spin number, resume-time refresh and the debug country and settings dump from those same sources. Otherwise the ball can show, hide or allow spins based on numbers the rest of the app no longer uses.

Right now `DialogHelper` decides whether the floating ball is visible by calling `TurntableSelector.isAvailable()`. It sets `floatingBall!!.canSpin` from `RewardStore.getRemainingCount() > 0`. In `checkAndShow` it requires `!done && remaining > 0 && cap != 0`, where `remaining` comes from `RewardStore.getRemainingCount()` and `cap` from `RewardStore.getTotalCount()`. Both logging chains add `RewardStore.getRewardAmount()`. On `ON_RESUME` it calls `RewardStore.refresh()`. The debug dump prints `FeedbackMailer.SettingsStoreHolder.getStore()` and page and entry counts from `RewardStore.getCountryCode()`.

The selector no longer pulls its schedule from the old provider registry. It now reads `Repository.getConfig().getSchedule()`, and its entry type and rate ticket have changed shape. Other call sites have moved too: `OfferManager.getEntries()` and `FeedbackMailer.getInfoConfig()`. If the dialog helper keeps asking `RewardStore` for counts and refreshing only that store, its decisions rest on a different source from the one the selector uses. For example, the ball could show because of one source while the selector finds no schedule, or the reverse. I want every read in this class to go through the same layer the selector uses.

So I am replacing each read with its counterpart. Availability becomes `TurntableSelector.hasData()`. The spin number for both loggers becomes `Catalog.spinNumber()`. The remaining count becomes `Catalog.remainingSpins()`. The cap becomes `Catalog.spinUsage().second`; I believe the first element is used and the second is the total, but I should check the definition of `spinUsage` before relying on that. Resume refresh becomes `Repository.refresh()`. The debug dump uses `SettingsStoreHolder.getStore()` at top level and `RedeemController.getCountryInfo().countryCode` for preloading and counting pages and entries. I could instead turn the `RewardStore` methods into thin wrappers around the new sources. That would keep two ways to ask the same question and hide which one is authoritative, so I am calling the new sources directly.

The conditions themselves stay the same. `checkAndShow` still bails out when there is no data, still requires the day not to be done, more than zero remaining spins and a nonzero cap. `canSpin` is still a strict greater-than-zero test. The spin path still returns early when `TimeTracker.isTimeReliable()` is false, before logging. The one subtle point is the cap. If `spinUsage()` returns zero for "unconfigured" differently from how `getTotalCount()` did, the dialog's behaviour on the first day could shift, so that needs checking against the catalog. I also call `RedeemController.getCountryInfo()` three times in the debug block. That only runs under `DebugRunner.runIfDebug`, so the repetition is harmless, but it assumes `getCountryInfo()` never returns something without a country code.

Beyond this file, the imports need `Catalog`, `Repository`, `RedeemController` and `SettingsStoreHolder`. `RewardStore` stays imported for now, but once these calls move I need to check whether anything else in the class still uses it, or the import becomes dead. Other callers of `TurntableSelector.isAvailable()` and of the nested `FeedbackMailer.SettingsStoreHolder` probably need the same migration, and I should search for them.

A test should check four things. First, `canSpin` follows `Catalog.remainingSpins()` at the zero boundary. Second, `checkAndShow` returns false when `hasData()` is false or when the catalog's cap is zero, even with spins remaining. Third, a resume event calls `Repository.refresh()` before the first `checkAndShow`. Fourth, the number added to the spin log equals `Catalog.spinNumber()`.